The image-editing service and its mock are typed against unclear `unnamed` classes (`v73`, `d64`, `wm0`) instead of the real OkHttp and coroutine types. Callers can't build real multipart requests against them. The mock should keep standing in for the service using the standard request-body types.

`MockImageService` overrides `ImageService.editImage` as a Kotlin `suspend` function. Its parameters use `v73` and `d64` from an `unnamed` package whose meaning is unclear. It ignores every argument, suspends for 5000 ms, then returns a fixed result. `ImageService` is being moved to `MultipartBody.Part` for the image, `RequestBody` for the other four fields, and `kotlin.coroutines.Continuation` for the trailing continuation. `CloudFunctionsService` gets the same move. The mock must follow, or its override stops matching. The real `Continuation` is what a Kotlin suspend override compiles against, so that half of the interface change is what makes the mock line up at all.

I keep the mock's positional shape: one `MultipartBody.Part` first, then four `RequestBody` values, the third and fifth nullable. The parameter names (`authorization`, `mask`) don't match the interface's (`image`, `model`, `number`). I leave them alone here, since the body ignores them and renaming is a separate change that probably deserves a look. Other callers and implementers of these services probably need the same type swap. A test should call `editImage` with a real part and request bodies under a test dispatcher, and check it returns the fixed response without waiting the full five seconds.